Several fragments still import GridSpanHelper, NavigationController and SpUtils from short, stale package paths (grid, span, navigationview, prefs) that no longer match where these classes live. They should resolve to their current packages so the module compiles again after the package reorganisation.

This file currently pulls GridSpanHelper from grid, NavigationController from navigationview and SpUtils from prefs. Those classes have moved. GridSpanHelper now sits in com.oplus.filemanager.recent.utils, which is the path FileBrowserFragment is also moving to from span. NavigationController is under com.velvatra.common.controller.navigation, and SpUtils is under preference. The old imports probably no longer resolve, so the fix here is to repoint those three imports. Nothing else in the file changes; only the import lines need touching. Adding typealiases or shim classes under the old packages would also compile, but it would keep two names for one class alive, so I'm not doing that.

Other files also need a look. FileBrowserFragment, for example, moves MainApi and FileItem as well, but it keeps navigationview.NavigationViewListener. That suggests only some members of navigationview moved, so I shouldn't blanket-rename the package. There is no behaviour to test here. A full build of the affected modules, with no unresolved-reference errors, is the check.